When a user draws an image password on the set-password screen, the debug log records the drawn pattern itself, both on the first drawing and when it is saved. The log should still show that these steps happened, but never what the pattern was.

Today `onPasswordDrawn` logs the `rawPassword` string twice through `AppLogger.debug`: once right after the user draws (using a redundant `toString()` on a String), and again after `locusView.savePassword(rawPassword, true)` succeeds. Anyone who can read the debug output sees the pattern the user chose. The log lines are still worth having for tracing the flow, so I keep both calls and only change their messages to fixed text, "imagePassword drawn" and "save imagePassword".

I'm not removing the calls or adding a flag to toggle them, because the events are useful and a pattern belongs in no log at any level. The remind text, saving and `AuthStateManager.onPasswordSet()` flow stay as they are. Other places that log the password, such as inside the locus view or the login screen, probably need a separate look. A test should capture `AppLogger` output across a full set-password run and check that no message contains the drawn string.